When a listener reacts to a location update by removing itself, or by adding or removing another listener, the location manager can crash with a ConcurrentModificationException. Listeners should be able to register or unregister from inside their own callback without breaking delivery.

In two places the location manager delivers a fix by iterating directly over mLocationChangedListeners and calling onLocationChanged on each entry. One is the path that cancels mTimer; the other is the path that may reset mTimeoutMillis to 0. A common pattern is a one-shot listener that unregisters itself as soon as it gets a location. If the collection is an ArrayList or similar fail-fast list, that removal changes the list mid-loop. The next step of the iterator then throws ConcurrentModificationException, and the remaining listeners never get the fix.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from mLocationChangedListeners, in both delivery loops. I could switch the field to a CopyOnWriteArrayList instead. That would mean touching the declaration, and it would make each add and remove pay for a copy. Snapshotting at delivery time keeps the change local. A listener removed during a dispatch still receives that dispatch, and one added during it waits for the next fix. That matches what callers probably expect. Other places that iterate this list, and whether it is touched from more than one thread, still need a look. A test should register a listener that removes itself in onLocationChanged next to a second listener. It should then feed a location through each path and check that there is no exception and that both listeners are called.